Across the app, coroutine launches go through an opaque helper, `v70.e(scope, null, null, block, 3)`. Nobody reading the code can tell which context or start mode applies. The live TV dialog's EPG reload should read as a plain, recognizable coroutine launch so its behavior is obvious to maintainers.

When the dialog button is clicked, `LiveTvDialogClickListener` gets the player view model and calls `v70.e(pe4.a(playerViewModel), null, null, new ReloadEpgLambda(playerViewModel, null), 3)`. The two nulls and the trailing 3 look like a defaults bitmask: context and start mode are left at their defaults. The same pattern appears in the other click listeners and view-model launchers, and those are moving to `BuildersKt.launch` too. I'll do the same here, writing out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the defaults resolve to.

Behavior should stay the same. The block still runs in the scope from `pe4.a(playerViewModel)`, which is probably the view-model scope. It is started eagerly, and the Job it returns is still discarded. I'll add the three imports. Any remaining `v70.e` call sites still need a look.

A test should click the dialog and check that exactly one EPG reload coroutine starts on the player view model's scope.